The Firebase messaging service still carries small code-quality problems that static analysis flags. A description string is built from the data payload and never used. The notification id calculation divides by a bare literal. onNewToken takes a meaningless parameter name. Please tidy these up so the class reads clearly and the warnings go away, with no change in how notifications behave.

When a message has a data payload, the service reads newAppPackage from it. It then builds a "Data: ..." string that goes nowhere, so that is dead code and can simply go. The notification id is the current time in milliseconds divided by 1000L and reduced modulo Integer.MAX_VALUE, then cast to int. The 1000L is a magic number. Using DateUtils.SECOND_IN_MILLIS names the intent (milliseconds to seconds), and the value it yields is the same. That means the existing comment about id range and same-second collisions still holds, so I leave it alone. I could introduce a private constant instead, but a framework constant already says exactly this and needs only one import. The onNewToken parameter is renamed from s to token. The body is empty, so nothing else changes.

This sits alongside similar cleanups elsewhere in the project, such as renamed locals and listener parameters. None of it should alter behaviour. A check should confirm that two notifications arriving in different seconds still get distinct ids, that ones in the same second still share an id, and that newAppPackage is still passed to SplashActivity.